Question, like many other model classes, calls Kotlin's internal runtime helpers directly for its constructor null checks and its equals comparisons. That ties ordinary app code to a Kotlin internal class and scatters the dependency across the codebase. The project needs one shared in-app place for these null and equality checks, with Question and the other models using it. Null-argument failures and equality results must stay exactly as they are today, so nothing that relies on them changes behaviour.

Right now Question's constructor calls Intrinsics.checkNotNull on questionText, questionListener, errorValue and optionList. The messages are "questionText", "questionListener", "errorMessage" and "options". While wiring each Option's listener it also checks the question itself under "<set-?>". Its equals chains Intrinsics.areEqual over text, dependentAnswerId, previousAnswerId, listener, errorMessage and options. Option, DischargeDetails, the notification classes and the quick menu items follow the same pattern. Each one reaches into kotlin.jvm.internal on its own.

I'm pointing every call site at a project-level Checks wrapper that simply forwards to Intrinsics. The NullChecks class in package o already lists Checks as one of its names. Rewriting these checks as hand-written null tests or Objects.equals would be tempting, but it risks small differences: the exception type and message from checkNotNull. Forwarding keeps both exactly as they are. Since Checks probably lives in package o, Question may need an import, as QuickMenuViewModel and StatusImageMapper do. The old Intrinsics import probably becomes unused, and that still needs a look. Every remaining Intrinsics caller in the project should move too, not just this file.

The edge cases are about keeping semantics. Question.equals still compares listener and errorMessage as objects, so two questions with the same content but different listeners stay unequal. Null dependentAnswerId or previousAnswerId on both sides must still compare equal. Tests should check three things. Constructing a Question with a null questionText should throw with the same message as before. Equality should hold and fail in the same cases as today. Each Option should end up with the question as its listener.